Socket-level events currently have no callback on SignalingResponseHandler. These are open, close, failure, a long silence after login, binary frames and messages carrying an "error" field. A single handler, including a test double, therefore cannot observe the whole signaling connection. I want the socket's own lifecycle and error events to reach that handler too.

SignalingResponseHandler is the one interface the signaling handlers call into. WebSocketClient hands it to ProtocolHandler, MethodHandler, LoginResponseHandler, CallEventHandler and ResultCodeHandler. It already declares the login callbacks, such as onLoginResponse and onLoginFailed, and the meeting-event callbacks. It has nothing for the socket itself. A new test drives a real login over the socket through a dynamic Proxy of this interface. That test has to wait for the socket-open event before calling login(). So the socket's events must be callbacks on this same interface, not on a separate listener type, and I am declaring onResponse, onConnectionClosed, onError, onConnectionLost, onBinary and handleError here.

Each callback needs a precise contract. onError carries the Throwable, an optional message, the uniqueId and a delta in milliseconds since the last message, which is -1 when no message ever arrived. onConnectionLost fires when the socket stays silent for more than 30 s after login. Where WebSocketClient invokes these callbacks still needs a look. Every implementer of the interface now has to add the six methods. The test should pin down that onResponse arrives before login proceeds.